CityDetailsDataActivity no longer compiles against the shared base activity. The base class's data-setup hook now receives the saved instance state, and the rubbish-data model's property is now named in lower camel case. The screen has to build and behave as before.

CityDetailsDataActivity overrides initDate() with no parameters and calls super.initDate(). The base class's hook now takes a nullable Bundle. ChatGptActivity is being moved to initDate(savedInstanceState: Bundle?), which confirms the new signature. So the old override no longer overrides anything and fails to compile. I'll switch to the Bundle-taking signature, import android.os.Bundle, and pass savedInstanceState through to super. The body stays as it is: it reads city_id (and probably cityName) from the intent, and that still has to run before initViews because the title is built from cityName.

The chart code also reads rubbishData.JZScore when it builds the line entries. The model property is probably now exposed as jZScore, so I'll update that read. The index-based x positions stay the same, so each point still sits above its bar. Other subclasses of the base activity probably need the same signature update. A compile plus a quick open of the screen should confirm that the title and the score line still render.